In AddressPoiActivity, the cached-list lookup builds its Gson type token with the fully qualified class name written inline. Every other type in the file is referenced through an import. Tidy this so the call reads like the rest of the file, with no change in behaviour.

The method that loads the cached street list calls JsonUtils.getList with a key picked by mPoi.isWorld(), either "worldStreet" or "baiduStreet". It passes the type from an anonymous com.google.gson.reflect.TypeToken<List<ScenicSpotVO>> subclass, spelled out in full. This is the only place in the file where a class is written that way. It makes the line long and stands out against the imported LatLng, DistanceUtil, LogUtils and the rest. I'll add an import for TypeToken and use the simple name. Nothing else in the file needs to change.

The anonymous subclass and its getType() call stay the same, so the generic type reaching JsonUtils is identical. I still need to check that no other class in the file is named TypeToken, because that would make the import clash. The import goes next to the other third-party imports. There is no logic to test. It is enough that the file compiles and that a populated cache still fills the adapter through setItems.